In the memory-leak observer, `trackMemoryLeak` casts a timestamp to `long` twice even though it is already usable as a `long`. These redundant casts trigger IDE and lint warnings and make readers wonder whether a narrowing conversion is happening. Remove the noise without changing behaviour.

In `trackMemoryLeak` I copy `this.timestamp` into a local `long timestamp` with an explicit `(long)` cast. Later, when I build the `MetricSample` for `taskMonitor.setTaskInfo`, I cast that local to `long` again. The second cast is plainly a no-op, since the local is already declared `long`. The first one is redundant too, because the field is probably a `long` already. Even if it were a narrower integral type, Java would widen it implicitly. Neither cast changes the value. They only look like a deliberate conversion, perhaps from a floating-point type, and that is misleading.

I only need to drop both casts. The local keeps its `long` type, and the same value goes to the `MetricSample` constructor, so the recorded sample and the later comparison against `previousSample` stay the same. I should confirm the field's declared type. If it ever turned out to be `double` or `float`, dropping the cast would break compilation, so the compiler would catch that. No test needs to change. Any existing test that checks the sample's timestamp should still pass unchanged.